The graph range setup screen reads its saved range file line by line into the shared data pool and later writes those stored lines back out as legend and title rows. It does this through data pool accessors named `b` and `aK`, which tell nothing about what they do. Anyone changing the legend-writing code for the Litenet, WiFi or Throughput modes has to go and look up what those calls mean. The wanted outcome is that storing and fetching a range-file line is done through clearly named operations, with no change to what gets stored, fetched or written.

Today, while `bufread.readLine()` keeps returning lines, the loop hands each line and its `linecount` to `dataPool.b(readline, linecount)` before scanning the bytes. Later, in the save switch, each case fetches stored lines by index through `dataPool.aK(n)` and writes them with `saveOneRow`, usually followed by a "\r\n" row. The Litenet branch writes indices 1 and 2 as legends. Case 1 writes index 0 as a title and index 2 as the throughput title. Case 2 writes indices 0 and 1 as the RSRP and RSRQ titles. So `b` is a setter keyed by line number and `aK` is the matching getter. Their names are unclear, and the log text makes this worse: case 2 logs "Throughput" but writes RSRP/RSRQ titles, so a reader has nothing sensible to go on.

I'll rename the pair to `setRangeLine` and `getRangeLine` in the data pool class and update every caller. I could wrap the old methods in new named ones and keep both. That would leave two names for one behaviour and invite new callers of the unclear ones, so a straight rename is better. Only the names change. The indices, the order of the `saveOneRow` calls, the line terminators and the per-byte scanning after the store all stay exactly as they are.

Because the data pool is probably shared, other activities may call `b` or `aK` as well. I need to search the project for every use and rename them together, or the build breaks. I also need to confirm that `b` and `aK` really are that setter/getter pair and are not overloaded with some other meaning elsewhere in the class. The odd "Throughput" log label in case 2 doesn't fit the RSRP/RSRQ titles it writes, but that's a separate issue and I won't touch it here. Also worth knowing: whatever `getRangeLine` returns for an index never read is used directly with `getBytes()`, so a null there would fail. Renaming doesn't change that.

A test should store a few lines through `setRangeLine` with their line counts. It should then check that `getRangeLine(0)`, `(1)` and `(2)` return them unchanged, and that the file written for each mode is byte-for-byte the same as before the rename.